Tests that open a settings or picker screen from the launcher reach it through two separate helpers. Widget tests use one from the widget test home, and sidebar tests use another from the sidebar test device. The two are near-duplicates with different return shapes. I want one shared way to follow a launched activity, so widget and sidebar tests behave alike.

Today this test calls Home.next(launcher, SettingSwitchActivity.class) after clicking the widget's "more" button, and that returns the started activity directly. Sidebar tests call SidebarTestDevice.follow instead, which returns an ActivityController that callers unwrap with get(), except the torch helper that keeps the controller. Having two followers means fixes in one do not reach the other. I'll consolidate on a single follower in the launcher package, OpenSettings.next. It returns the controller like the sidebar variant, because some callers need the controller and not just the activity.

Here that means importing com.nl.launcher.OpenSettings and calling .get() where the old call returned the activity. The clock, free-style, photo-frame, storage and sidebar tests switch the same way. Whether the old Home.next and follow can then be removed probably still needs a look at remaining callers. The check on the "WidgetId" extra being 40 should keep passing, which confirms the shared follower picks up the right intent.